The gold-brand K-line fragment types its `refreshLayout` field with an unclear type, `i_2`, imported from `S0`. That is not the SmartRefreshLayout refresh API the screen actually uses. The field should use the library's real `RefreshLayout` interface so the fragment compiles and reads clearly alongside the other screens.

Right now `GoldBrandKlineF` declares `SmartRefreshLayout smartRefreshLayout` next to an `i_2 refreshLayout` that comes from an unclear `S0` import. The type name says nothing about what the field holds. It probably doesn't resolve against the SmartRefreshLayout library the fragment already imports. Other places in the project have similar opaque names, for example `ViewPager.i_2` and `G_2` in `MainInfoA`, and those are moving to `OnPageChangeListener` and `FragmentPagerAdapter`. The matching fix here is `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface that `SmartRefreshLayout` implements and that the library's `OnRefreshListener` hands back.

I considered retyping the field as `SmartRefreshLayout`. I'm keeping the interface type instead, so anything that assigns or uses `refreshLayout` only depends on the API. I drop the `S0.i_2` import and add the `RefreshLayout` import. I still need to check each use of `refreshLayout` in the fragment to confirm the methods it calls exist on `RefreshLayout`. The main check is simply that the fragment compiles and that pull-to-refresh still reaches `onRefresh`.